The I18N assertions in FontTest are too brittle. They require the English string for key "5" to be plain printable ASCII, the key "9" format result to put its arguments in a fixed order, and the Chinese string for key "14" to be Chinese characters only. Legitimate translation edits break the test. The checks should confirm the language switch without locking in exact wording.

Right now, after switching to en_US, the test requires I18N.get("5") to match only characters in \x20-\x7e, so any typographic quote, accent or non-ASCII symbol fails it. The check on I18N.formate("9", "A", "B") requires A to appear before B. Some other language could reorder the placeholders, and "A" or "B" could also occur in the template itself, which makes that check weak. For zh_CN, I18N.get("14") must consist entirely of CJK ideographs, so punctuation, spaces or digits in the message break it.

I'm loosening each assertion to its real intent. The English text must contain no CJK ideograph. The formatted text must contain both arguments in any order, and I'll use distinctive markers "@1" and "@2" so the template itself is unlikely to produce a false match. I'll also pass the prompt as the assertion message so a failure is easy to diagnose. The Chinese text only needs to contain at least one ideograph.